EventBus messages are posted and matched with bare integer codes (1, 3, 6, 8, 20, 21, 22 and so on) across many screens. That makes it hard to tell what each event means and easy to post or check the wrong number. Each code should have a readable name, used the same way everywhere, with no change in behaviour.

In MineFragment, onCreateView posts MessageEvent(1, "") every time the view is created, and the event subscriber switches on getCode(), calling bindData() only for case 3. Nothing says that 1 means "refresh the navigation counts" or that 3 means "user logged in". Other places use the same numbers the same way: LoginActivity and RegisterActivity post 3 on success, MsgActivity and ShoppingCartFragment post 1. A typo would go unnoticed. I'll give each integer a named int constant in a single class under the bean package and reference those names at every post and subscriber.

The constants have to be compile-time int values. They keep the existing numbers, so senders and receivers stay compatible, and they are still valid switch case labels, which an enum would not be without changing MessageEvent. The other senders and subscribers need the same swap: codes 2, 6, 8, 20, 21 and 22. That includes subscribers I haven't opened yet, such as whatever handles 1. A test should check that each constant equals its old value and that login still triggers MineFragment's rebind.